The music station grid page does not work on top of our shared recycler list fragment. That page expects the base list to offer a few things it does not have today: a way to add its own item decorations, a way to put a grid span lookup on the list, a notice each time a page of the list arrives, an auto-load switch under another name, and the adapter under another field name. The goal is for the station's grid, opened from its link, to list its songs, and for tapping a song to open the station's detail pages on that song.

Today the base fragment's setupRecyclerView, which runs once the page list and adapter exist, does nothing at all. The adapter it creates is stored as adapter and as pageAdapter. autoLoadMore simply returns true. When a load finishes, the fragment hides loading, shows the empty state, then calls onFinishLoading and onDataLoaded. The music station list fragment and its helpers are written against a slightly different set of hooks and names. They want a decoration hook, probably to add their grid spacing decoration. They want a span helper to attach a lookup where songs take one cell and header or footer take a full row. They want a per-page load callback and an isAutoLoad switch, and they read the adapter as recyclerAdapter. The fragment's own overrides also need renaming to the base's real names: onCreatePageList, createPresenters and onCreateAdapter.

I'll add these to the base rather than rewrite the station code, because other pages and presenters already read the existing names. So I keep adapter and pageAdapter and set recyclerAdapter to the same instance in the same place. I make autoLoadMore delegate to a new isAutoLoad that returns true. That way a subclass can override either one, and existing subclasses see no change. setupRecyclerView will call an empty setupItemDecoration hook, so lists that add no decorations behave as before.

The span helper must not assume the layout manager's type. It sets the lookup only when the list's layout manager is a GridLayoutManager, and does nothing otherwise. The new load callback, onLoadStateChanged, gets the same firstPage and fromCache flags. I'll call it right after onFinishLoading and before onDataLoaded, so subclasses relying on the current order still see it. Subclasses that already define methods with the new names probably need a look, so they don't clash with the new signatures.

A test should open the station through its list deep link and check that the grid's adapter holds the two songs. It should then tap the second cell and check that the detail activity that starts shows photo "3".